The HttpClient entry points have multiplied. Screens call sendRequest, get, getWithCommonParams, post and requestWithParams for what are mostly the same two kinds of call: a query-string GET and a form POST. This makes call sites hard to read and easy to get wrong. I want every screen, including the product purchase page, to use one consistent GET-style call and one form-POST call.

In the product purchase activity, three lookups go through HttpClient.sendRequest: the same-profit estimate, the monthly-up income, and the best red packet. Each builds its query string into the URL, such as "?amount=" and "&serial=". Other screens do the same kind of request with getWithCommonParams or get. Form posts also take two names, post and requestWithParams. The duplication is in the API surface and not in the behaviour, so I am collapsing the GET-style callers onto HttpClient.request and the form-post callers onto postForm. I am not adding yet another wrapper. Here the edit is purely mechanical, because the context, URL and ResponseCallback arguments stay as they are.

The thing I still need to check in HttpClient is whether request adds the common params and uses the same method that sendRequest did. If it does not, these amount-based endpoints could change behaviour quietly. It is the same concern for callers like MyCurrentYieldActivity, which previously passed no map and now get an empty HashMap through postForm. Once every caller has moved, the old methods can probably go. A test should pin down that request produces the same URL and headers that sendRequest used to.